The participant screen's view model cannot load anything on its own. The screen has no way to fetch an assignment's participants from its event id and code, or the participants of a replacement request by volunteer id. It also cannot remember whether it was opened from an inbox request, or the name shown for participant placeholders such as "Participant CHILD". The screen should be able to trigger both loads and keep that state.

Right now ParticipantViewModel holds the family-member LiveData and the repositories, and it has helpers that update familyMembersSource. It has no entry point that starts a load, and it has no state for where the screen came from. The loading logic already lives in LoadPageCoroutine and LoadByIdCoroutine, which take the view model and expose invokeSuspend. So I don't want to duplicate that work inside the view model. I'll add two thin functions, loadVolunteer and loadByIdVolunteer, that launch those coroutines in viewModelScope. That ties the work to the view model's lifecycle instead of a fragment's, so it is cancelled in onCleared. It needs the viewModelScope and launch imports.

The coroutines probably need the small-group repository, so I'll expose nextGenRepository through a read-only getNextGenRepository getter rather than widening the constructor property. isRequest stays a nullable Boolean, so "not yet known" is different from false. language starts empty. The fragment still needs a look to make sure it sets both before calling either load. A test should check that each load method runs the matching coroutine, and that cancelling the scope stops it.